The typeface-applying method on the span applier interface takes a ClickGuardSpan.ClickGuard argument. SpanOptions is moving its clickListenerType field to LabelSpan.LabelSpanBuilder, so the interface has to match. Otherwise callers cannot pass that option through without a type mismatch.

SpanApplier2 declares applyTypeface with a boolean typeface flag, range bounds, and a third parameter named clickListenerType typed as ClickGuardSpan.ClickGuard. SpanOptions is switching its clickListenerType field from ClickGuardSpan.ClickGuard to LabelSpan.LabelSpanBuilder. Any implementation that forwards spanOptions.clickListenerType into applyTypeface therefore needs the interface parameter to take the new type. The smallest fix that keeps things consistent is to change only that parameter's type and leave the name, order and other parameters alone, so call sites stay recognisable. The parameter naming is a little odd, since a "typeface" boolean sits next to a "clickListenerType", but renaming is out of scope here.

Every implementer of SpanApplier2 has to update its applyTypeface signature to match. Any remaining uses of ClickGuardSpan.ClickGuard in the implementation bodies still need a look. A test should confirm that a SpanOptions built with a LabelSpan.LabelSpanBuilder goes through applyTypeface and produces the expected span over the given start and end.